On the invite screen, saving the invite image to the gallery goes wrong in two ways. When storage permission is not yet held, the user sees the permission prompt and grants it, but nothing is saved afterwards. When writing the file fails, nothing tells the user. Saving should go ahead once permission is granted, and a failed save should show a "保存失败!" toast.

Today, when the permission is missing, `InviteFragment` calls `ActivityCompat.requestPermissions(getActivity(), …)`. That routes the result to the host activity's `onRequestPermissionsResult`, not the fragment's. The fragment only saves when a grant comes back under `REQUEST_CODE_WRITE_EXTERNAL_STORAGE`, so its handler probably never sees that grant. Calling the fragment's own `requestPermissions` delivers the result to the fragment. I still need to check that the host activity's override, if it has one, calls super so the result gets dispatched. I prefer this to making the activity forward the request code by hand, which would tie the activity to one fragment's constant.

In the save path, the `FileOutputStream` is opened inside a try but is not closed in the lines I have in view. The `finally` block is still there, and I have to check whether it already closes the stream. I'll switch to try-with-resources so the stream closes on success and on any exception, whatever that block does. The catch only logs through `MyLog`, so a missing permission or unmounted storage fails silently. I'll add `RDZToast.showToast("保存失败!")` there and keep the log line. A test should pin down three things: a save happens after a grant from the prompt, a write failure shows that toast, and no save happens while permission is denied.